The Alipay payer never finishes a payment today. The order request's callback does nothing with the server's answer, and the handler ignores the pay result message. Whether the order succeeds or fails, the game's pay callback is never called. An order error should be reported as a failure. A good order should start the Alipay pay, and its outcome should come back as success, pending, cancel or failure, with a message the user can read.

Right now `onResult` in the `PayOrderTask` callback is empty. Nothing looks at `resultCode` or `resultData`, and `runAlipayTask` is never reached. `handleMessage` is empty as well, so `isPaying` probably never gets cleared and `payCallback` never fires. I'll follow the pattern `WeixinPayer` now uses. When `resultCode` is non-zero or `resultData` is null, I report FAILURE with an empty trade id and `resultDesc`. Otherwise I store `trade_id` and `pay_info` and pass the pay info to `runAlipayTask`.

In the handler, message 1 only marks the call as running, so I act only on `what == 2`. That message carries the raw result string. I read the value between `resultStatus={` and the next `}`, and use an empty status when the marker is missing so `substring` can't throw. I map 9000 to SUCCESS, 8000 to ONGOING and 6001 to CANCEL, and every other status to FAILURE. The message text comes from `resultMessages`, with "支付失败" when the status is unknown. I clear `isPaying` before calling back, which is what lets a second pay start. The test should pin down both steps. An unpaid order should end as "CANCEL 用户中途取消支付操作". After `PayTask.setPaid`, a second `pay` on the same payer should end as "SUCCESS 支付成功".